The pager's swipe handling reads two boolean flags from the current touch image view, `onLeftSide` and `onRightSide`, to decide when a swipe should move to the next or previous page. These names look like event-handler callbacks, not state, and they don't say that they mean "the image is scrolled to its horizontal edge". That makes the paging conditions harder to read and easy to misuse. The flags should be renamed so the pager's intent is obvious, and swipe behaviour should stay exactly as it is now.

In both `onInterceptTouchEvent` and `onTouchEvent`, the pager first defers to `currentView.pagerCanScroll()`. If that does not allow paging, it checks three cases: the view reports `onRightSide` and the touch moves right to left (`difference[0] < 0`); the view reports `onLeftSide` and the touch moves left to right (`difference[0] > 0`); or there is no `difference` but the view is on either side. Only those cases pass the event to `ViewPager`. There is no logic error here. The names just read like listeners or callbacks, when they are really state saying the zoomed image has hit its left or right edge.

I'm renaming them to `atLeftEdge` and `atRightEdge` on the view class. The fields are declared and assigned in that class, and any other readers may be elsewhere, so every assignment and reference has to change in the same step or the build breaks. I'll keep the conditions, comparison signs and the null check on `difference` exactly as they are, so behaviour doesn't change. I'm choosing a pure rename over wrapping the flags in accessor methods because `pagerCanScroll()` is already a method and the edge flags are plain fields. A rename is the smallest change that fixes readability.

The `Log.e` messages inside the intercept branches still say `mCurrentView.onRightSide` and `onLeftSide`. They are only log text, but they will now mention names that no longer exist. Whether to update them is still to be decided. A test should pin down that a right-to-left drag with the image at its right edge is intercepted, that a drag toward the interior is not, and that the same holds in mirror for the left edge.